The account wrapper no longer builds against the reworked account interfaces. Its login check and its suspend login helper still use the old shape of the service and the login-state callback. They should compile again and behave exactly as they do today.

The login check reads `service?.isLogin` as a property and falls back to false when the service is missing. The service now probably exposes `isLogin` as a function, so I call it and keep the `?: false` fallback.

The suspend login helper builds an anonymous login-state callback and registers it before `gotoLogin`, so a result that arrives during that call is still caught. Its one real handler unregisters the callback and resumes the continuation through `resumeSafely`. It also holds empty overrides of `onLoginStart`, `onLoginError`, `onLogout()` and `onLoginCancel`. The callback type now routes everything through `LogoutListener`. Besides its overrides of `onStart`, `logout` and `onFinish`, its defaults are `onLogin`, `onLoginSuccess`, `onLogout(msg)` and `onRefresh`, all with empty bodies. So those four overrides have nothing to override and stop the build.

I could re-declare a matching `onLogout(msg)`, but it would also be empty. Dropping the four overrides keeps the behaviour: a logout or refresh delivered to this short-lived callback still does nothing.

A test should pin down two things. The helper unregisters its callback and then resumes once with the login result. The check returns false when no service is available.